The screen-capture tracking in ScreenBehaviorTracker depends on a helper class named k_2, with methods f and a. From those names nobody can tell what the helper does, so the unregister paths are hard to read and risky to change. The helper should get a name that says it checks for and converts screen-capture callbacks, and tracker behaviour should stay the same.

The tracker now uses k_2.f(listener) to decide whether a stored object is a screen-capture callback. It uses k_2.a(listener) to cast it before calling activity.unregisterScreenCaptureCallback. This happens in two places. One is the registration race, where a losing registration is dropped unless stillOpen is true. The other is the teardown path, which removes the activity's entry from tracker.callbacks under tracker.lock and unregisters it if it is non-null. The names explain none of this. I want the helper to be ScreenCaptureCallbacks, with isCallback and asCallback, so each call site reads as "check, then unwrap."

The logic stays the same: the same conditions, the same null check, the same outer catch of Throwable. The helper class itself and every other caller of k_2 probably need the same rename, and that still needs a look across the project. A test should cover both paths. The losing registration should get unregistered when stillOpen is false, and activity teardown should unregister a stored callback. In both cases a non-callback object should be skipped without error.